The sign-in state and the other observable values in the app use a LiveData type under unclear names (G_2, with methods such as k, e, j, i). Callers are hard to read and hard to check against the standard lifecycle API. Switch them to the real MutableLiveData and ViewModel names so the code says what it does.

Today SignInViewModel holds its signed-in user in a G_2 and sets it through k(user), and getSignInState() returns that G_2. The delegate interface, VpnViewModel, MainActivity and HomeFragment all pass around the same type. They call e, j and i where they mean observe, removeObserver and postValue. Since that holder is the lifecycle's MutableLiveData, I use that name and its real methods. Inside this class I type it as MutableLiveData<Any?>. The interface says the value is a UserInfo or empty, but it also declares Any?, so I keep the two matching. In storeSession, k(user) becomes an assignment to value. That must run on the main thread, so the calling thread still needs a look. postValue is the call to use from a background coroutine.

The override's return type has to change in step with SignInViewModelDelegate and VpnViewModel, or it won't compile. The remaining files that use G_2 also need the same change. A test should check that storeSession publishes the user through getSignInState() and writes user.uuid as the preference session token.